The train date picker misbehaves in several ways. If the default time is missing or earlier than the start, the wheels open unselected or empty. Across New Year, the preselected day is wrong. A later start date wrongly overwrites a default that is still valid. Every Sunday and Monday is labelled "today" or "tomorrow". On the last allowed day, hours before the end hour only offer minutes up to the end minute. The picker should open on a valid preselection, label only the first two days specially, and offer full minute ranges wherever the limit doesn't apply.

defaultSelect first checks whether mDefaultSelectDate is null or earlier than mStartDate, using leftSmallRightDate(mDefaultSelectDate, mStartDate). If so, it sets the default to the start and returns at once. Nothing else runs: resetWeekByDate and the hour and minute setup below never happen, so every wheel stays at position 0 or empty, as the comment there admits. The clamp is right, but the early return is wrong. Once the default equals the start, the normal path can handle it, so I only need to drop the return and let the code fall through.

The day offset weekDistance is day minus mStartDay, both DAY_OF_YEAR values. That breaks across a year boundary: a Dec 31 start with a Jan 2 default gives a large negative number instead of 2. I considered rewriting it as a millisecond difference divided by a day. But DST shifts make that fragile, and the rest of the method already thinks in day-of-year. So I keep the subtraction. When the default's year differs from the start's, I add the start year's getActualMaximum(DAY_OF_YEAR), which also covers leap years. This handles a default in the year after the start, which is the case the comment describes. TaxiDatePickerDialog computes weekSelectPosition the same way and needs the same correction.

setStartDate has its comparison reversed. It calls leftSmallRightDate(mStartDate, mDefaultSelectDate), which by the meaning used in defaultSelect is true when the start is earlier than the default. That replaces a perfectly valid later default with the start and leaves an earlier, invalid one alone. Swapping the arguments matches the comment above it.

For the week wheel labels, the loop computes dow from the calendar and passes it to getWeekStr. getWeekStr swaps in the "today" and "tomorrow" labels for indexes 0 and 1, so the weekday value decides the label and not the position in the list. The fix is to use getWeekStr(i) for the first two list entries only. Every later entry gets the plain "周" plus DAY_OF_WEEK_IN_CHINESE_DICTIONARY[dow]. I also need to update getWeekStr's doc comment, because it currently describes the buggy behaviour.

The scroll handler has a branch for when the chosen day is the end day. There it limits hours to getEndHour() + 1 and always limits minutes to getEndMinute() + 1, even when the chosen hour is earlier than the end hour. The minute cap should apply only when currentHour is at or past the end hour. Otherwise the minute wheel should get the full 0 to 60 range. AirportDatePickerDialog and TaxiDatePickerDialog have the same branch, so they get the same fix. In the taxi dialog the variable is hour rather than currentHour.

Tests should cover several cases. A null or too-early default should open with the week, hour and minute wheels populated and set to the start. A Dec 31 start with a Jan 2 default should select position 2, and a leap-year start should be checked too. Calling setStartDate with an earlier start should keep a later default. A range starting on a Sunday or Monday should label only positions 0 and 1 specially. On the end day, choosing an hour before the end hour should show 60 minutes, and choosing the end hour should cap the minutes at getEndMinute().